The OkHttpHelper networking class sits in a placeholder package called "unnamed", apart from the rest of the app's code under com.torveto.androidclient. It should move into a proper HTTP package inside the app's namespace, so the project structure stays consistent and the helper is easy to find.

Right now OkHttpHelper is declared in the package `unnamed`. MessageDetailActivity imports it from there, and so do the application class TorveToApp and the message-list fragment. That package name is unclear and breaks the convention every other class follows. I want to relocate the class to com.torveto.androidclient.http, which gives networking code its own home. Aliasing the old name or keeping a forwarding class would only drag the odd package along.

Moving it means changing its package declaration and updating every import that points to `unnamed.OkHttpHelper`. In MessageDetailActivity I drop the old import and add the new one in its sorted spot among the other com.torveto imports. Nothing about how the helper is called should change. Any other file that still references `unnamed` probably needs a search across the project, since a missed import would fail to compile. A clean build covers this well enough. Beyond that, a quick check that message loading and sending still work is all I need.